Analytics event names are typed as raw string literals at every call site across the screens, so a typo quietly creates a separate event and spoils the counts. Event names should be defined once and shared, so every screen reports identical, checkable names.

Right now ErrorFragment passes the literal "errors_click_start" to MeasurementManager.recordCustomEvent in two places: openPlayNew and the DisplayLessonOld branch. The comment there says both lesson kinds are meant to count as one event. With raw strings, nothing ties the two together except that I copied them correctly. The same pattern appears in FavoritesFragment, LessonsListFragment, SettingUiFragment and EditSetOfCardListViewModel. I could add a private constant in each file, but that still lets names drift between files. Shared names such as new_play are used by more than one screen, so I'll put the names as members on MeasurementManager and refer to them everywhere.

Each constant has to keep the exact string it replaces. Otherwise existing dashboards lose continuity. I need to check in particular that the value behind errors_click_start stays "errors_click_start". A simple test that compares each constant to its expected literal would pin the names down.